TmoLog sometimes tags log lines with the wrong caller. It finds the caller's stack frame once and then reuses that same frame position for every later call. If a later call comes through a different path, such as an overload or wrapper adding frames or a different thread or platform with another stack shape, the log points at a TmoLog frame or at an unrelated method. Caller attribution should stay correct for every call while still avoiding a full stack search each time.

Right now `callerStackTraceElement` caches `callerDepth` after the first linear search. Every later call blindly indexes `getStackTrace()[callerDepth]`. That assumes every call path into TmoLog has the same number of frames, and nothing ensures this. A deeper path returns a TmoLog frame, and a shallower one returns a frame above the real caller. The index could even run past the array end. There is also a race. The search sets `callerDepth = 0` and then increments it frame by frame, so another thread can read a half-counted value in the middle of the search.

I'll keep the cache but treat it as a guess. I read the field once into a local, and the field becomes volatile. Then I check that the index is in bounds, that the frame just before it belongs to TmoLog, and that the frame at the index does not. Those conditions are exactly what define the caller in the search loop. If any check fails, I fall through to the full search. The search now counts in a local `depth` and publishes `callerDepth` only at the moment it returns the frame, so other threads never see a partial count. I considered dropping the cache altogether, but that gives up the cheap path for the common case. The lost-update race between threads writing `callerDepth` does no harm, because any written value is a real index that gets validated before use. The fallback at the end of the method, which builds its own element when nothing is found, stays as it is.

A test should log through two call paths with different frame depths, in both orders. It should check that each reports the actual calling method. It should also check that a stale cached depth larger than the current stack does not throw.